The activities and fragments that hold title bars, placeholders, refresh layouts and recycler views look up their view ids through a holder class named IdRes2, while the other resource holders use plain names. Code that uses IdRes2 should use the consistently named IdRes holder instead, so view-id lookups read the same way as the other resource references.

Right now PoiPreviewImageActivity imports app.drawables.IdRes2. Its initViews resolves title_bar, placeholder_view, active_refresh_layout and active_recycler_view through that class, using both findViewById and findView. The same pattern appears in the other screens that change alongside it: SBaseBSetPsActivity, BaSpDeActivity, MessageTabSearchMoreActivity, CommentMediaBrowserActivity and RechargeFragment. Most of those resolve views the same way, and two also compare a clicked view's id against IdRes2 constants: account_action and copyOrderId. The other holders, such as LayoutRes, ColorIds and StringIds, have no suffix, so IdRes2 stands out.

This is a pure rename of the qualifier. The field names stay the same, so behaviour should not change as long as IdRes exposes the same fields with the same values. That still needs a check, as does whether anything else references IdRes2. The fix is to change the import and every qualified use together rather than keep an alias. A build confirms it, plus a smoke test that these screens still inflate and that the row-child click handlers still fire.